Our view models still build their deduplicated LiveData streams, such as closeDialog and updatedItem, through the static Transformations.distinctUntilChanged helper. Newer lifecycle releases favor the Kotlin extension form. Move these streams to the current idiom so the code stays on the supported API, with no change in behavior.

Today PlayerItemMenuGiftStatusDialogViewModel wraps _closeDialog and _updatedItem with Transformations.distinctUntilChanged, so observers get a value only when it differs from the previous one. Several other view models do the same: the point exchange dialog, tip exchange, tip exchange confirm, tip history and first-run reset password. The lifecycle library now provides the same operation as an extension on LiveData, and the static helper is the older style. So I plan to call _closeDialog.distinctUntilChanged() directly and replace the Transformations import with androidx.lifecycle.distinctUntilChanged.

The declared types stay LiveData of Event, so callers and bindings are not affected. The behavior should also stay the same, because the extension compares emissions the way the static helper did. One thing worth noting: these are Event wrappers, so whether two equal-looking events get collapsed depends on how Event implements equals. The change neither alters nor fixes that. Any test should check that a repeated value is still dropped and that a new Event posted by onConfirmClick still reaches the observer. The same edit has to go into every file that uses the helper.